The Word document reader reaches raw bytes through several differently named calls (whole-buffer getters, ranged getters, slices) that overlap and are easy to confuse. I want one consistent little-endian byte reader used everywhere, with no change in what gets parsed.

Today the reader's constructor loads the file with XFUtil.readBytes. On the encrypted path it decrypts the main stream and then takes fib.getBytes() to copy the decrypted bytes past ENCRYPTION_HEADER_SIZE back into the FIB. Under the shared reader, the name readBytes(offset, length) means a copied range, and getData() returns the whole backing array. Keeping getBytes as a whole-buffer accessor next to a ranged readBytes invites mistakes, so the FIB access becomes getData(). File loading probably moves to XFUtil.readFile for the same reason, though that helper still needs a look.

getData hands back the backing array, not a copy. If the refresh code writes into fibBytes, the FIB sees the decrypted values, which is probably the intent, so I keep that aliasing. The length math, min(fibBytes.length, mainStreamBytes.length) minus the header size, guarded by fibCopyLength > 0, stays as it is. The dumper and drawing parsers switch their getBytes and slice calls to readBytes. A test should decrypt a protected document and check the FIB fields after the header, and check that ranged reads return the same bytes as before.